In the Kotlin hybrid class HybridMediaToolkit, nearly every override that forwards to MediaToolkitModule wraps the module call in a redundant extra pair of parentheses, as in mapMediaResultPromise((...)). This is noise: it looks like a leftover from an edit, may draw lint or IDE warnings about unnecessary parentheses, and makes readers wonder whether the grouping means something. I'd like these forwarding methods cleaned up so each one reads as a plain call passing the module's result to its mapping helper. Behavior, signatures and return types must stay exactly the same.

Each override in HybridMediaToolkit (getMediaMetadata, compressVideo, processVideo, processImage, compressImage, rotateVideo/rotateImage, flipVideo/flipImage, cropVideo/cropImage, trimVideo, trimAndCropVideo, extractAudio, changeVideoSpeed, generateVideoPreview) has one statement. It calls the matching ForNitro method on MediaToolkitModule and hands the result to mapMediaMetadataPromise or mapMediaResultPromise. The argument sits inside two pairs of parentheses. The inner pair groups one expression, so it does nothing.

Nothing is broken here. This is readability and consistency. Doubled parentheses around a single argument are something Kotlin tooling commonly flags as redundant, and they suggest a grouping or cast that isn't there. The comment in getMediaMetadata already says the module returns raw results and a map helper turns them into the typed Nitro result. The code should say that just as plainly.

I'm choosing the smallest fix: drop the inner parentheses and leave everything else alone. I could also collapse these methods into expression bodies, or build a generic dispatch helper, since the bodies are so alike. Both would reshape the class and widen the review for no functional gain, so I'm not doing either. Method names, parameter types, the Promise return types and the helper names all stay the same.

Some overrides aren't in the set I'm touching: concatVideos, splitImage and whatever sits between compressVideo and processVideo. Their bodies probably look different, perhaps with extra argument handling. I should open them to see whether they carry the same doubled parentheses and clean them the same way if they do, but I won't rewrite them otherwise. The getMediaMetadata comment stays as it is because it is still accurate. No other file needs to change, since the public surface is unchanged.

Edge cases are few, because removing parentheses around one call expression cannot change evaluation order or typing in Kotlin. Each argument is a single method call, not an infix, elvis or lambda expression. So there is no precedence question, and overload resolution sees the same argument type. The one real risk is a typo while editing many near-identical lines, such as pairing the wrong ForNitro method with an override. I'll confirm that each override still calls the module method that matches its own name.

No new test is needed for behavior, because none changes. The existing Android build must compile cleanly. Any bridge or integration tests over these methods, for example one showing that compressImage still resolves to a MediaResult, should pass unchanged. If the project runs a Kotlin linter, re-running it is a good check that the redundant-parentheses findings in this file are gone.